The watch SDK's transfer paths are fragile in two ways. Each music or album transfer creates a single-thread executor for the compression step, and that executor is never shut down. Over repeated transfers, idle threads pile up in the host app. Separately, the cleanup and map-transfer error paths assume the push manager and the caller's callback are always present. If either is missing, the code throws a NullPointerException instead of failing quietly. The goal is to stop leaking threads per transfer and to make cleanup and error reporting tolerate a missing push manager or callback.

In setMusicFiles and the album path, I create a fresh single-thread executor, submit the compression or bin-conversion work, and block on get() inline. The executor is never shut down. Its worker thread stays alive, so every transfer leaves one more idle thread behind in the host process. The result is also fetched in the same expression as the submit, which gives me nowhere to release the executor. cleanUp unconditionally calls pushManager.setCallback(null). The map-file path calls myCallback.onError(...) both when the data zip comes back empty and in its catch block, without checking whether a callback is set.

For the executor, I split submit from get by holding a Future. That lets me call shutdown() right after submitting. shutdown() lets the queued task finish, so the blocking get() still returns the compressed path, and the thread then exits instead of lingering. Calling shutdown only after get, or in a finally, would also work. Shutting down right after submit is simpler, though, and covers the case where get throws. I considered a shared executor field, but that would change the singleton's lifecycle, so I keep the per-call executor and just release it.

For the null paths, I guard pushManager in cleanUp and myCallback in both map error branches. cleanUp can run before a push manager exists, probably when an early failure frees the slot. The map error branches can run after the callback has been cleared. In both map branches the working = false reset still runs regardless of the callback, so the slot is still freed. I leave the other onError call sites alone in this change; whether they need the same guard still needs a look.

Tests should pin down four things. Repeated music and album transfers must not grow the live thread count. The compression result must still reach syncZipFile. A failure in compression must still report ZIP_ERROR and clear working. Finally, running the map transfer with a null callback and an empty or failing zip must clear working without throwing, and cleanUp must not throw when pushManager is null.